The dialog composables in ComposeDialogs (LiveBadge, ErrorDialog, SecondaryText, UpdateErrorText) are written against composer, modifier and restart-scope types whose names are unclear and do not match the standard Jetpack Compose runtime API. The surrounding composable files are moving to the real Compose types, so these functions would no longer line up with their callers or with the runtime. They should take and use the standard Compose composer and Modifier, and they should keep their current rendering, skipping and recomposition behaviour. This keeps the dialogs building and working together with the rest of the TV UI.

Each function in this class follows the usual restartable-composable shape. It opens a group keyed by a fixed integer, builds a dirty-flags word from per-parameter change checks, and then decides whether to run the body or skip to the group end. At the close it ends the group and, if a scope comes back, attaches a restart block (ActionRestartBlock, ErrorDialogRestart, TextRestart, ContentFunction) that re-invokes the function with the same arguments. The trouble is the vocabulary. ComposerScope.getGroupKey, ComposerSession, the single-letter androidx.compose.ui.e and androidx.compose.ui.d, RestartScope.updater, LambdaComposer.remember and MathUtils.stringResource are not the names the Compose runtime exposes. Neighbouring files are switching to androidx.compose.runtime.Composer, Modifier, ScopeUpdateScope and ComposableLambdaKt, so this file has to follow.

I'll map each piece onto its standard counterpart. The group opens through Composer.startRestartGroup. The Modifier and Modifier.Companion types replace the unclear ones. ScopeUpdateScope.updateScope takes the restart block instead of a field assignment. changedValue for the boolean becomes the overloaded changed. The composable lambdas passed to TvAnimatedOverlaysKt.AnimatedSurface are created with ComposableLambdaKt.rememberComposableLambda, keeping their existing keys and marking them tracked. The update-error string comes from StringResources_androidKt.stringResource with the composer and a zero changed argument.

The subtle part is shouldExecute. The current calls pass the force bit (flags & 0x1) first and the "parameters changed" boolean second. The runtime's signature takes the boolean first and the int second. I need to swap the arguments in all four functions. This is not cosmetic: if I mirror the old order blindly, it either fails to compile or misreads the skip decision. I could add a small adapter that preserves the old shape, but that just keeps an unclear layer alive while every other file drops it. Calling the runtime directly is simpler and matches the neighbours.

Everything else should stay as it is. The group keys (1396420275, -443289998, -1793050612, 1163519597) and the flag arithmetic stay the same. That covers the 0x30, 0x6000 and 6 constants, the 0x13/0x12, 0x2493/0x2492 and 0x3/0x2 masks, and the flags >> 3 & 0xE | 0x1B0C30 value passed to AnimatedSurface. The restart blocks also stay, with their trailing discriminators 2, 26 and 28, and so does the else branch that calls skipToGroupEnd and carries the caller's modifier forward. In LiveBadge, ErrorDialog and UpdateErrorText the executed path still hands Modifier.Companion into the restart block in place of the passed modifier. I am keeping that behaviour as it is and only changing types. The null check on the scope returned by endRestartGroup stays, because the runtime can return null when no restart is needed.

Beyond this file, callers that pass composers and modifiers into these functions must already be on the standard types. The other changed files point that way, but any remaining call sites still need a look. The helper classes used here (ConfirmContentLambda, MessageContentLambda, ContentLambda2 and the restart blocks) probably need to implement the Kotlin function interfaces that rememberComposableLambda and updateScope expect. I need to confirm that, along with the new imports of Composer, ScopeUpdateScope and ComposableLambdaKt.

For testing, a Compose UI test should render each dialog and check what appears. LiveBadge should show the bordered badge and fire onClick. ErrorDialog should show the mapped message and icon, and its overlay flags should be disabled while inProgress is true. SecondaryText and UpdateErrorText should show their text with the update_error string resolved. A recomposition test should change only the inProgress argument and check that ErrorDialog updates. It should also recompose with identical inputs and check that the body is skipped, which pins down the swapped shouldExecute arguments.